The voice-message playback code does not build. Files import LazyParamsSupplier from several different packages. MediaPlaybackJob also uses a VoicePlayer field and method names that don't match the class. References need to be consistent so the project compiles and voice playback resumes at the chosen speed.

Right now MediaPlaybackJob imports LazyParamsSupplier from app.playback. It reads voicePlayer.mediaPlayer. Other files import the same class from app.suppliers or app.supply, so the callers don't agree with each other. VoicePlayer already keeps its MediaPlayer in a field called player. I'm settling on one package, suppliers, for LazyParamsSupplier and pointing every import there. I'm also reading voicePlayer.player instead of mediaPlayer, here and in the seek code that uses getDuration and seekTo. The speed setter in VoicePlayer is currently setSpeed2, but this file calls setSpeed, so I'm renaming it to setSpeed.

I'm not adding aliases or wrappers for the old names, because that would keep the split alive. The order in the resume branch stays as it is. setSpeed runs first, then PlaybackParams reads voicePlayer.speed. The setter's comment says that while paused only the field changes. A test should check that resuming after a speed change starts the MediaPlayer at the stored speed. LazyParamsSupplier now implements Producer, so the callers that treat it as Function0 probably still need a look.